The bitmap-scaling code in PrintDrawMultShape computes its width and height scale factors with a pile of redundant casts and parentheses, e.g. casting each operand to float and then casting the float result to float again. It works, but it is noisy, hard to read and draws static-analysis warnings about unnecessary casts. The same expression appears in three drawing paths. I want these scale computations written plainly, with exactly the same numeric result, so the image-drawing code is easier to maintain.

In each of the three places where a bitmap is drawn at a requested size, the code builds a Matrix, computes scaleWidth and scaleHeight as the target wide or height divided by the bitmap's getWidth() or getHeight(), calls postScale, and then creates a resized bitmap. Today each division casts both operands to float and wraps the result in another float cast, which is already a float. Only one cast is actually needed to force floating-point division instead of integer division.

I plan to write each factor as a single cast of the numerator to float divided by the integer dimension. Java promotes the int divisor to float, so the division stays floating-point and the result is bit-for-bit the same as before. The important trap is to keep that cast on the numerator. If I dropped every cast, wide / bm.getWidth() would be integer division, and a 200-pixel image scaled to 100 would get 0 instead of the 0.5 that the nearby comment describes. That is the real behavioural risk here. A zero-width bitmap behaves as before: float division by zero still gives infinity or NaN, just as it did, so I am not changing that.

All three occurrences, two using bm and one using bitmap, get the same edit so they stay consistent. Other similar expressions elsewhere in the project probably deserve the same cleanup and still need a look. A test should check that scaling a 200-wide bitmap to 100 gives a factor of 0.5, and that a non-integer ratio such as 3/2 keeps its fraction, which would catch any slip into integer division.